The size and colour picker adapter in the product detail screen builds its cells in getView, but the local variable holding each cell is named imageView even though it is a TextView that shows a size or colour label. Anyone reading or changing this method is misled into thinking it deals with images, and the long, repetitive branches make the mismatch more confusing. I want the variable name to match what the view is, with no change to what users see: labels, "均码"/"更多" text and selected/normal backgrounds must stay the same.

Right now getView either creates a new TextView or casts convertView to TextView, and stores it in a local called imageView. It then sets WRAP_CONTENT layout params, centre gravity, black bold text, and picks a label and background. The label is the item's name, "均码" when the name is "000", or "更多" with the more drawable when the position is maxNum-1 in a truncated list. The background is sizechoose_bg_selected or sizechoose_bg_normal, depending on sizeSelected or colorSelected and isSizeChosen. Finally it returns the view. Nothing in the method touches an image, so the name is simply wrong. That is the whole problem: a readability defect in a method that already has many near-duplicate branches.

The fix is a plain rename of the local to textView everywhere it appears: the declaration, both assignments, every setter call, including the layout, gravity, colour and typeface setters as well as every setText and setBackgroundResource call across the size and colour branches, and the return. I am choosing a rename over a larger cleanup, even though the code invites one. The "均码" check and the selected/normal background choice repeat almost identically in every branch and could be pulled into a helper. But folding them together changes the method's shape. The size branches compare against sizeSelected and the colour branches against colorSelected, which a careless merge could mix up. A rename keeps the risk at zero and makes a later refactor easier to review on its own.

The one thing to check before renaming is name collisions. The adapter is an inner class of ProductDetailActivity, and the activity probably has other widgets. If it has a field called textView, the new local would shadow it inside getView. Java allows that, and the method never referred to such a field, so behaviour would not change, but I want to confirm nothing in this method meant to reach an outer textView. Because the variable is local, nothing outside getView refers to it, so no other part of the file needs to change.

While reading the colour path I notice that the branch taken when colorList is non-null still reads names from list.get(position). That branch only runs when list is null. This looks like a real fault worth its own look and fix. I am keeping it apart from this rename so that this change stays purely mechanical and easy to verify.

Edge cases stay exactly as they are, since only the identifier changes. These are the recycled-view path through convertView, the "000" name mapping, the "更多" cell at maxNum-1 only when the list exceeds maxNum, and the full-list mode driven by flag for sizes or type==2 for colours. I will make sure every occurrence is renamed, so no stray imageView is left to fail compilation, and that no call is dropped or reordered.

A test should fix the current behaviour so the rename and any later refactor can be checked against it. For the size adapter, it should check that getView returns a TextView. The view should show "均码" for a "000" entry and the raw name otherwise. It should get the selected background only when position equals sizeSelected and isSizeChosen is true. In truncated mode, position maxNum-1 should show "更多" with the more drawable. It should also check that passing a TextView as convertView returns that same instance.